Several static helpers in the project details screen name their activity parameter `this$0`. The name is unclear, hard to read and awkward to search for, and it hides what the value is: the activity whose sections, project id and report downloads the helper works on. The same name shows up in helpers of some other screens too. I want those parameters to have a plain, readable name so the refresh, report-saving, project-details and quick-link code is easier to follow and review. Nothing the app does should change, including the text of the null-check messages.

The static helpers in this class all take the activity as an explicit first parameter named `this$0`. That covers onRefreshProjects, the five report savers (saveShadowReport, saveJkReport, saveQmrGedaReport, saveQmrKusumbReport, saveProjectReport), applyProjectDetails, onQuickLinkClick and onShadowReportCheck. Two showSummaryReport methods inside anonymous classes do the same. Each of them calls Intrinsics.checkNotNullParameter with the message "this$0" and then reaches into the activity for sections, the adapter, the binding, projectId, projectName and the cached project values. The code works. The trouble is the name: a dollar sign in an identifier looks like a generated field, it reads poorly next to real fields, and it makes it hard to tell what the value is.

My plan is a pure rename to `activity` in every one of these methods. I am not turning them into instance methods that use `this`, even though the methods themselves suggest it. Converting them would change how the lambdas and observers call them, for example `it -> saveShadowReport(activity, it)` inside onShadowReportCheck, and the anonymous callbacks. That is a much wider change with more room for mistakes. A rename keeps every signature shape and call site the same and only makes the code readable.

I leave the string passed to checkNotNullParameter as "this$0" on purpose. The task says the messages must not change, and a check that happens to fail should report the same text as before. So the new parameter name and the reported name will differ, and that is accepted. Everything else stays the same: the order in applyProjectDetails (stop the refresh spinner only if it is running, clear and refill sections, notify the adapter, copy executionTab through paymentInvoiceData, set the toolbar title only when projectName is empty), the file-name prefixes in the savers, and the "project_id"/"project_name" extras in onQuickLinkClick.

A few edge cases need care. Inside onShadowReportCheck the lambda captures the parameter, so it has to stay effectively final, and a rename does not affect that. In the two showSummaryReport methods the parameter sits inside anonymous classes nested in the activity. If the outer class or the enclosing anonymous class already has a field or local called `activity`, the new parameter would shadow it. Inside these methods that is harmless, because they only use the parameter, but I still need to check there is no such name that a reader could confuse it with. Every use of `this$0` inside each method body must be renamed. Missing one would either fail to compile or, worse, bind to something else if a real `this$0` were in scope, so I will rename method by method and compile.

The same pattern appears in other screens, so I will do the same rename there for consistency. That covers onViewClick in FilterMyDashboardOnResultActivity and handleClick in PlantProductionDashboardActivity and PaymentRequestActivity. In PaymentRequestActivity the anonymous DialogCallback assigns activity.filterQuery and activity.page and calls loadPayments, which still works because the captured parameter is never reassigned. I will search the project for any remaining `this$0` parameters and decide whether to include them.

No behaviour changes, so tests should pin down that nothing moved. On refresh the section list is emptied, the adapter is notified, and loadProjects runs with false. Each saver does nothing on a null body and otherwise saves under its prefix plus the project id. applyProjectDetails leaves the toolbar title alone when a header title was given. The quick links launch the right activity with both extras. Passing null should still fail with a message naming "this$0".